Two CustomBarretoNaehrigParameters instances with the same x and the same B and C coefficients count as equal even when their shape differs. Parameters that describe different curve shapes should not compare equal, so that code which compares or deduplicates parameter sets keeps them apart.

Right now equals in CustomBarretoNaehrigParameters compares only x, coefficientB and coefficientC. The comment next to it says shape is left out on purpose, so that equals matches hashCode. That reasoning has the contract backwards. The contract only requires that objects which are equal produce the same hash. Nothing breaks if hashCode ignores a field that equals does check. So I can add a comparison of shape to equals and leave hashCode as it is. Objects that differ only in shape will then share a hash bucket but will not be equal, and that is allowed.

I compare shape with == rather than equals. This is probably right if shape is an enum or a primitive, but I still need to check its type. If it were a general object, I would switch to Objects.equals. I will also rewrite the comment so it states the relationship correctly. A test should build two parameter sets that differ only in shape and check that they are not equal. It should also check that sets which are identical, shape included, are equal and have the same hash code.